The tips screen's view model no longer lines up with the code it talks to. The tips lookups now return typed flows of resources holding real model lists, but the view model still passes untyped lists on to the repositories. It also uses the old way of reaching the location provider, the old coordinate names on the stored last location, and the old field name when it builds the leading "all groups" entry. As a result the module will not build. The view model should compile against the current APIs and keep its behaviour: nearby company tips, nearby group tips, and a fallback to the stored location.

Today `TipsViewModel` fills `_companyTips` and `_groupTips` only from two repository flows, which it reads as the properties `closestCompanies` and `groups`. The fetch paths never write those values directly. `loadCompanyTipsNearby` and `loadTextTipsNearby` go through `LocationProvider.instance` to ask for the last location. If that location is null, the fetch falls back to `AppPreferences.instance.lastLocationModel.latitude`/`.longitude`. It then collects from the tips repository and passes results to `saveCompanyTips` and `saveGroupTips`, both of which take `List<*>`. The group path adds a `BranchGroupModel(id = 0, name = text)` at index 0 before saving.

The cause is drift between this file and its collaborators. `GeoCalculator` used to return `ValueStream`. It now declares `Flow<Resource<List<ClosestCompaniesModel>>>`, `Flow<Resource<TipsCompanyDetailsModel>>` and `Flow<Resource<List<BranchGroupModel>>>`, and `TipsRepository` matches those types. With typed data coming out, `List<*>` is no longer right. It throws away the element type, and it probably cannot be handed to `saveClosestCompanies`/`saveGroups` if those take typed lists, so I will check their signatures. Several other names this file relies on also seem to have moved. The repositories now seem to expose the flows through `getClosestCompanies()` and `getGroups()`. `LocationProvider` appears to be a singleton reached directly rather than through `.instance`. The stored location model uses `lat`/`lng`, and `BranchGroupModel`'s text field is `group`. I still need to confirm each of these against its declaration before relying on it.

I could keep the wildcard lists and cast inside the save helpers, but that only hides the mismatch. Now that `Resource` carries the concrete model, I would rather type `saveCompanyTips` as `List<ClosestCompaniesModel>` and `saveGroupTips` as `List<BranchGroupModel>`, and import `ClosestCompaniesModel` for that. This puts the check at the call site. Everything else in the view model stays as it is. That includes the rule that only a `Success` with non-null data is saved, the separate IO coroutine for each write so collection is not blocked, and the repository flows being the only writers of the tip state.

Some edge cases need care. The null-location fallback has to read the renamed fields and must not mix up latitude and longitude. In the group path, `list.add(0, …)` needs a mutable copy of the typed list, not the emitted list itself. The synthetic entry must still have id 0 and carry the caller's text in the renamed field. `ClosestCompaniesModel.groups` changing to `List<String>?` elsewhere does not touch this file directly. Any UI code that reads it as branch-group models will need a separate look.

A test should check four things. First, when the repository flow emits, `_companyTips` and `_groupTips` reflect the emission. Second, with a null location, the request uses the stored `lat`/`lng` in the right order. Third, a successful group result is saved with an entry of id 0 holding the given text at the head of the list. Fourth, error or empty results cause no save call.